First-time users on the main generate screen see only a hand animation pointing at the prompt editor. The full prompt guide never opens on its own. Until someone has finished the guide, and only in normal mode, the screen should open the prompt guide over the editor. It should line up with the real editor and create button, so newcomers are walked through typing a prompt and generating their first picture.

Today, when AppDataMgr.HasShowGuide() is false and GenerateFlowHelper.isNormalMode() is true, GenerateFragment shows promptHandAnim and hides createHandAnim, and does nothing more. GuideActivity exists and reads a GuideInfo with promptPos and createBtnPos, so it can place its overlay to match the real layout. Nothing in this path launches it, so the guided flow is never reached. I'll add StartGuide, which reads the screen positions of editorGroup and the genBtnGroup root, fills a GuideInfo, and opens the guide with the current curMetaInfo. I'm giving GuideActivity a static start helper that serialises both objects into the bundle. That keeps the extra keys and the fade animation in one place instead of in each caller.

The launch must be posted on editorGroup, not called inline. Before layout, getLocationOnScreen returns zeros and the overlay would sit in the wrong place. The same two conditions gate it, so returning users and non-normal modes are untouched. A Robolectric test should start from the splash as a returning user with hasShowGuide cleared. It should wait for GuideActivity, type a prompt, press generate, and then check that HasShowGuide() is true and CreateResultActivity comes up.